Photo-loading code for the house list is inconsistent: this adapter imports the photo cache from `images` and asks for a URL by one name, while other screens use different packages and method names for the same thing. Listing photos should be located and shown through one shared helper, so paths agree everywhere.

HouseListAdapter currently imports `images.PhotoCache` and calls `getImageUrl("salehouse", no, 0, true)`. It then calls `loadImage` with the activity, the result and `holder.image`, and hides the image when the string is null or empty or when the load fails. Other screens reach what is meant to be the same cache through other packages (`photos`, `images`) and other names (`getFileName`, `fileName`, `getThumbUri`, `cachePath`). The cause of the mess is that there are several entry points for one concept. A single `photo.PhotoCache` with `getCachePath` builds the storage path for a type, case number and slot. Its `loadImage` hides the view when the photo is absent and returns false when no load could start.

Here I only switch the import to `photo` and the call to `getCachePath`. The `loadImage` call keeps its arguments, and the hide-on-failure check stays as it is. I keep the adapter's own guard because `getCachePath` returns null when the case number is 0 or less. A test should check that a parse failure, where `no` is -1, leaves the image hidden. It should also check that a valid number yields a "/photos/salehouse/…" path.